Several of the quiz's worked-out questions (sums, counting, day-of-the-week puzzles) are graded against the wrong answer. Question 21 is worse: its stored answer is not one of its four choices, so no button can ever be right. A player who works a problem out correctly loses points. The stored correct answers should match what the questions actually work out to, and every answer should be one of its choices.

The answer table in Question holds values that do not match the questions. Index 3 says "44", index 15 says "35", index 18 says "Thursday", index 22 says "43", index 30 says "15451" and index 32 says "52". Index 21 says "4354", which is not among its choices. The existing test, everyAnswerButQuestion21sIsOneOfItsChoices, treats question 21 as a known exception instead of a bug. The fault is in the data, not in the grading logic, so I correct the table entries to the values the questions work out to: 39, 33, Friday, 35256, 47, 153218 and 49. I leave the choices and the scoring alone.

The test is then simplified to require that every one of the 35 answers appears among its choices, with no exception for 21. Membership alone would not catch a wrong answer that happens to be a choice, so I also add a play-through test. For each reckoning question, including 27 and 28, which already hold 5 and 95, it taps the button whose text is the worked result. Every other question gets the first button. The test adds up POINTS for each tapped button and checks the score view after each reckoning question. The loop stops at 32, the last reckoning index. Map.of probably needs a new enough Java level in the test setup, which still needs checking.